Activities pass bare integers such as 9 to ActionBarTitle.setActionBar to pick their action-bar title. It is unclear which screen each number means, and the numbers are easy to mistype or leave out of step when positions change. Each activity should name the screen it is.

ActivityGraphView's onCreate calls new ActionBarTitle().setActionBar(getSupportActionBar(), 9, this). The 9 is probably an index into the list of screen titles, but nothing at the call site says so. GraphActivity2 passes the same 9. ActivityComplex passes 6, ActivityEquationSolver 2, ActivityDifferentiation 3 and ActivityPolynomials 4. If that order ever changes, every caller has to be found and edited by hand.

I'm replacing the literal with Constants.POS_GRAPH from the shared Constants class and adding the import. That keeps the setActionBar signature and leaves the lookup inside ActionBarTitle alone, so it touches far less than turning the parameter into an enum would. The other activities move to their own named positions at the same time. POS_GRAPH has to be 9, so the graph screen still gets the same title. A quick check should confirm both graph activities still show the graph title.